The view bindings in several feature modules (dralerex, scale, cydetor, taldalix, gardania, menstruation) take their child view ids from a nested ViewIds class under each module's own R. These bindings should resolve their view ids from com.fenvatia.scale.R.id instead, the same place in every module. That way the lookup for, say, iv_recommend_goods_cover or tv_title does not depend on a per-module nested id holder.

Today ItemRopeRecommendGoodsChildBinding imports com.fenvatia.haoqing.dralerex.R.ViewIds. In its missingId block it sets id to ViewIds.iv_recommend_goods_cover, then tv_recommend_goods_name, tv_recommend_goods_price and tv_recommend_goods_price_unit. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so the error names that id. The same pattern repeats across the other bindings, each importing its module's R.ViewIds.

I want every id lookup to come from com.fenvatia.scale.R.id. I'll write it fully qualified rather than import it, because each file already imports its own module's R and a second R import would clash. Then the ViewIds import can go. I'll keep the import of the module's own R, since it is probably still needed elsewhere in the file, perhaps for the layout reference in inflate; that still needs a look. Nothing about control flow changes. The order of lookups, the break on the first missing view and the ClassCastException behaviour noted in the comments all stay as they are.

The main risk is that some name doesn't exist in com.fenvatia.scale.R.id, or means a different view there. I need to confirm that every id used (nameTv, recycleview, burn_bar_view, tv_rest_day and the others) is declared in that R.id. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one required child still reports that child's resource name in the exception.